Static image hosts are hardcoded as literal prefixes wherever a relative image path, such as a building thumbnail, needs a full URL. Pointing the app at a different backend means editing each literal. I want every such base address to go through one place so it can be redirected from there.

In BuildingItemAdapter, an image string that does not contain "http" gets a fixed static host string prepended. Anything containing "http", https included, is used unchanged. The same idea repeats across many adapters and activities with different hosts, and the share-image URLs in the live-play screens are full hardcoded addresses. Because each literal is inline, there is no single hook for swapping the backend. I'll wrap each base in a call to Urls.backend(...) and keep the original string as its argument, rather than collapsing everything into one constant. The hosts differ between call sites, and keeping each literal preserves what the code does today unless the helper chooses to remap it.

The "http" contains check stays as it is, so absolute URLs still skip the prefix. The helper has to return a base that keeps its trailing slash, because callers just concatenate the relative path onto it. Every file that makes the call needs the import; some already seem to have it. A test should check that a relative path like "a/b.jpg" comes out as the helper's base plus the path, and that an absolute URL passes through untouched.